Many network calls choose their server by passing a bare integer, `1`, to `HttpHelper.getDefault`. Nothing shows which host that number means, and a wrong number would fail quietly. Each call site should name its host clearly, so the intent is readable and the call is harder to get wrong.

In PaySuccessActivity, the voucher lookup runs only when an orderId extra is present. It calls `HttpHelper.getDefault(1).payFinishVoucher(...)`, and the same literal `1` appears in repositories, popups and SetActivity all over the app. The core library already has `com.a863.core.mvc.HostType`, and `HostType.BASE_URL` probably stands for the host that `1` selects today. I still need to confirm that its value is `1` and that `getDefault` accepts it as is. If it does, the requests go to the same place as before. I am using the existing constant rather than defining a local one, so there is a single source of truth for host ids.

Each file needs the `HostType` import and the argument swapped, and nothing else about the call chain changes. I should search for every remaining `getDefault(1)` so none are missed, including files outside this screen. No new behavior needs testing. A build plus one voucher request after payment, to confirm it still hits the base server, is enough.